ProfileBinding's inflate helper gets its layout ID from a separate LayoutIds holder. It should use the app's own generated resource class, id.evdabex.aca.R. That way the profile layout ID is the same one the build generates, and these bindings stop relying on a scattered set of holder classes.

Right now ProfileBinding imports app.res.LayoutIds and passes LayoutIds.profile to q, then casts the result to ProfileBinding. Related bindings use different holders: app.res, plain res, resources, app.resources3 and app.ui.constants. So layout IDs come from several places instead of the single R class the resource build produces. If a holder's value drifts from the real layout ID, the cast throws ClassCastException, which is exactly the failure the doc comment on inflate warns about. Switching to id.evdabex.aca.R and R.layout.profile ties the ID to the generated class.

I'm doing this as a small edit per file and not adding another shared constants file, because that would just recreate the problem. The layout name stays "profile", so R.layout.profile should exist, but I still need to confirm it. The Javadoc should name R.layout.profile too. Other bindings and Kotlin adapters need the same switch. A test should inflate ProfileBinding and check that the cast succeeds.